The disk cache implementation refers to okio and coroutines types through opaque short names like p_2, g_2 and b_2. It also hashes cache keys by poking at internal ByteString members. That makes the class hard to read and review, and fragile against the real library API. It should use the normal public types for paths, file systems and dispatchers, and compute the same SHA-256 hex digest of the UTF-8 key through ordinary public calls. The public cache contract must not change.

DiskCacheImpl's constructor takes a directory, a fileSystem and a dispatcher typed as p_2, g_2 and b_2. The editor and snapshot wrappers expose metadata and data as p_2. Going by usage, these are okio Path, okio FileSystem and a kotlinx CoroutineDispatcher. hashKey builds a ByteString from the key's UTF-8 bytes, assigns key to a field named d, then calls c("SHA-256").f(). The intent, per the comment, is a SHA-256 hex digest of the UTF-8 key. I can replace the whole thing with key.encodeUtf8().sha256().hex(), which states that intent directly. The alternative is to keep building a ByteString by hand and call sha256 on it. That leaves the meaningless field write in place, so I prefer the companion extension. What matters is that existing cache files stay addressable, so the hex output for a given key must come out the same as today. A test should pin the hash of a fixed key, including a non-ASCII key, against a known SHA-256 hex string.

Other files have to move in step. The DiskCache interface declares fileSystem and the Snapshot and Editor paths, so those types must become FileSystem and Path too, or the overrides won't match. I leave the DiskLruCache calls alone for now: the a_2 and c_2 inner types and their a and b accessors. Their proper names still need a separate look.